The seekbar subclasses need gesture, popup, thumb-drawable, toast-colour and value-conversion state that the shared base seekbar does not hold today. Each subclass would otherwise keep its own copy, and the copies drift apart. The base class should own this state with clear defaults. It should also record when a press-stretch starts, so the spring's updates are applied until the spring ends. The tick content-description setter should take a list of strings rather than a raw list, consistently across every seekbar that overrides it.

Today the base seekbar's constructor passes the context to super and does not keep its own reference to it. When the press-stretch begins, the base class records startThumbSize, sets stretchStarted and starts the stretch animation. BaseVigourSeekbar's ACTION_DOWN handling already writes stretchRateStart from event.getX(), and its press path checks customThumbAllowed, so the shared state belongs in the base. There are two ways to do it: declare the fields once per subclass, or put them in the base class. I prefer the base class. Then every subclass reads the same touch-start x, anchor popup, cached thumb drawable, height-change flag, calculation mode and custom toast colour.

Each new field gets a plain default: false for the flags and 0 for calculateMode, where 0 means min stays in the base bar. I assign the context right after super, so anything the super constructor triggers through overrides still sees it as null. That needs a look. Where the stretch starts, I set isStretchVisible to true next to stretchStarted. I still need to find where the spring end clears it. Otherwise the flag stays true and later spring updates keep being applied.

The setTickContentDes parameter becomes List<String>. An override that keeps the raw List while the base uses List<String> still overrides it, since its signature matches the erasure of the base's. So VProgressSeekbar, BaseVigourSeekbar and any other overrides can change together for consistency rather than of necessity. Tests should check the default values after construction and that starting the press-stretch sets the flag. They should also check that ACTION_DOWN inside the stretch range records the touch x, and that every setTickContentDes override still compiles and gets called through the base type.